The test suite has several copies of the helper that puts a form fragment over a screen before its load returns. KegiatanTabTest, MemberTabTest, SusunanTest and PenjadwalanTest each define one, and the others borrow theirs, with small differences between them. We want one shared way to host a form, so that every test uses the same behaviour.

Right now PresensiTest statically imports KegiatanTabTest.host, which takes an activity and a fragment, commits the add over android.R.id.content, and returns the fragment's view. MemberTabTest has its own host that returns the fragment over a fresh LoginActivity. SusunanTest and PenjadwalanTest each keep a private copy that returns the View, so the copies differ in what they return. I am moving a single version into AppTestBase, in two overloads: one taking an AppCompatActivity and the fragment, and one that hosts over a plain LoginActivity. Both return the fragment itself, because some callers need the fragment and not the view.

Because of that, PresensiTest drops the KegiatanTabTest import and calls host(t, f).getView() before looking up savePresensi. The inherited method resolves without an import, since PresensiTest extends AppTestBase. PenjadwalanTest's private helper also builds TabActivity2, so I rename it to openForm rather than let it clash with the shared overload. The assertions stay the same: save is disabled before idle() and enabled after.